Three problems affect the voice input in TYInputView. First, after ASR is turned off while there is nothing to send, turning it back on shows the voice icon but leaves it disabled, so it cannot be tapped. Second, in one path the recording overlay can stay up and the recording keeps running. Third, the 60‑second safety stop from an earlier press can cut off a later hold early. Voice input should work reliably after each of these.

In setAllowASR, the false branch turns the input icon into a send button, disabled while there is nothing to send. The true branch only swaps the image back to inputIconVoiceResId() and never touches isEnabled, so a disabled icon stays disabled. I'll set it enabled there. In the handler that currently only covers the case that calls showInputVoiceView and hides the voice layout, nothing happens when that condition fails but getInputVoiceLayout() is still visible. Recording is then stranded. An else branch that calls voicePressedTimeOut() ends it the same way the timeout does.

The 60‑second postDelayed check tests only whether the voice layout is visible. If the user releases and presses again before an old callback fires, the layout is visible again and the stale callback stops the new recording. Calling removeCallbacks would need a stored Runnable. A simpler fix is to capture mCurrentPressedTime when posting and require it to be unchanged when the callback runs. This probably relies on mCurrentPressedTime being updated on each press, which still needs a check. Tests should cover three cases: the icon is enabled after ASR is toggled off and on with empty input; a release-then-repress within 60 s is not cut short by the first timer; and the stranded-overlay path ends recording.